In the reward upload screen, the code that subscribes to the search and main view model results names every LiveData lambda parameter `oft`. The name says nothing about what the value is, so readers of initHttp have to stop and work out that each one is just the LiveData fetched by key. The observer blocks should read plainly and use a name that says what the value holds. Nothing should change in what is observed, in which lifecycle owner is used, or in how each result is handled. This is purely for readability.

In initHttp the fragment gets a SearchViewModel and a MainViewModel through AppUntil.obtainViewModel. It then wires up seven observers: searchAllData, userProfitCheckFail, userProfitCheck, uploadFileFail, uploadFile, userProfitUploadFail and userProfitUpload. Each is written the same way. The fragment calls vm.get with a type argument and a string key, passes the result to a let block whose parameter is named `oft`, and calls observe on it with the fragment as owner. The observer is either a trailing lambda or an anonymous Observer. It is unclear what `oft` is meant to stand for, and nothing nearby explains it. Since the same opaque name appears seven times, it is the main friction in reading this method.

Because observe is called on it, the value is the LiveData for that key. So `liveData` is the honest name. I'll rename the parameter in all seven blocks and change each observe call that uses it, and I'll leave everything else alone. That means the keys, the type arguments such as List<SearchItemData>?, ApiException, String?, UploadFile and Any?, the owner this@RewardUploadFragment, and the observer bodies all stay exactly as they are.

I did think about dropping the let wrappers and calling observe directly on vm.get(...), or pulling the repeated pattern into a helper. Either would remove more noise. But both change the shape of the code, and a helper adds a new name for a pattern that is already readable once the parameter is named well. It's better to keep this a pure rename that is easy to review. Structural cleanup can be a separate decision.

The edge cases come down to making sure the rename doesn't capture or shadow anything. The inner callbacks already use `it` or `t` for the emitted value. A new `liveData` name in the outer let won't collide with those, because each one is scoped to its own let. The anonymous Observer objects declare onChanged(it: ...) or onChanged(t: ...) themselves, so they are unaffected as well. I should still check the rest of the class for a property or import named `liveData`. If one exists, the local parameter would shadow it, and although that compiles, it could mislead a later reader. The parameter is local to each lambda, so no other file can depend on it and nothing outside this method needs to change.

There is no behavior to pin down with a new test. The check is that the file compiles and that existing behavior holds. That means the search result still updates the stock list only when it is non-empty. A check failure still writes statusDesc into stockWarnTxt. An upload failure still clears uploadingReq and shows a toast. A successful submit still shows "提交成功" and closes the form before opening the history page. A quick manual run through the upload flow should confirm the observers still fire.